The analytics code in StatisticsModule uses local variable and parameter names that break Java conventions and are hard to read. It has misspelled, capitalized locals like CoreClassNmae and DroiAnalyticClassNmae, and snake_case names like message_type, msg_type, json_msg_type and json_mc. This makes the class inconsistent with the rest of the codebase and confusing to maintain, since names like json_mc say nothing about what the object holds. Clean up these names so they follow standard camelCase, are spelled correctly and describe their contents. Runtime behaviour and the public method signature's types must stay exactly the same.

The constructor of StatisticsModule checks whether two classes exist, "com.ixvirex.sdk.core.Core" and "com.ixvirex.sdk.analytics.DroiAnalytics". Depending on the result it sets isSDKAnalyticEnabled and isAppAnalyticEnabled. The strings go into locals named CoreClassNmae and DroiAnalyticClassNmae, which are misspelled and start with a capital letter as if they were types. Further down, sendSDKAnalyticData takes a message_type parameter and hands it to buildAnalyticsContent. That method calls it msg_type and builds two JSONObjects, json_mc and json_msg_type. The inner one holds the action, time, session, devId and an optional result. The outer one wraps the type string and the inner object under KEY_ANALYTICS_TYPE and KEY_ANALYTICS_CONTENT.

None of this is a functional problem. The issue is readability and consistency. The snake_case names clash with the camelCase used elsewhere in the file, such as eventAction, eventResult, transferProtocol and logContent. Names like json_mc are opaque. I want each name to say what it holds: coreClassName and analyticsClassName for the class-name strings, messageType for the type parameter in both methods, contentJson for the inner object and messageJson for the outer wrapper.

I am keeping this strictly to renames. I could pull the class-name strings up into static constants or restructure the JSON building, but that goes beyond the ask and adds risk. The string literals themselves must not change, because Utils.isClassExist depends on them exactly. The JSON keys are constants, so the output shape stays identical. I am also not touching the parameter order or types of sendSDKAnalyticData. Parameter names are not part of Java's binary interface, so callers, including the overload that passes ANALYTICS_TYPE_01, keep working unchanged.

The edge cases to watch are in buildAnalyticsContent. The early-return guard covers action < 0, an empty messageType and an empty devId, and it must keep using the renamed parameter. The optional result put must still target the inner object and not the outer one. It is easy to mix up contentJson and messageJson while renaming, which would quietly change the payload structure. The null initialisations and the JSONException catch that logs through AccountLog.e stay as they are.

Nothing else should need to change, because every renamed identifier is local or a parameter. I still need to check that no reflection or javadoc in the project refers to the old parameter names. Probably none does, but it is worth a search.

A test should fix the serialized output of buildAnalyticsContent, via sendSDKAnalyticData or reflection. Given a type, an action, a non-empty result and a devId, the outer object should hold the type under KEY_ANALYTICS_TYPE. The content object should hold action, session, devId and result, and the result should not appear at the outer level. Other cases to cover are a null return for a negative action or an empty type or devId, and the omission of the result key when the result is empty. A constructor-level check on the two enabled flags would confirm the class-name literals survived unchanged.